The renderer keeps the hypercube's GL state in a field of type Vertex, with members called index1, index2 and index3. Those names say nothing. One holds the linked program, one holds the position attribute location and one holds the color attribute location, and the type is named as if it were a single vertex when it actually carries the whole mesh. Anyone reading the setup and draw code has to trace each GL call to learn what each slot is. The renderer should keep this state under names that say what it is, and drawing should behave exactly as it does now.

Today CubeRenderer has a public field `program` of type Vertex. In onSurfaceCreated it creates a Vertex, stores the result of glCreateProgram in index1, attaches the vertex and fragment shaders to that handle, links it, and then assigns the built hypercube mesh to its `mesh` member. In onDrawFrame it aliases the field to a local named `figure` and calls glUseProgram on index1. It stores the "vPosition" attribute location in index2 and the "vColor" location in index3, then enables, points and later disables those two arrays. It also looks up "uMVPMatrix" through index1. So the object is really a bundle of one program, two attribute handles and the mesh it draws, and none of its member names show that.

The trouble is only in naming, but it costs something real. With three integer slots, nothing at the call sites stops someone from passing index2 where index3 was meant. The type name Vertex clashes with what the object holds, since the vertices sit inside the mesh. There is also a double alias: the field is called `program`, the local copy is called `figure`, and the actual program handle is `program.index1`. That is confusing on its own.

I'll introduce a small final class Figure with the public fields `program`, `positionHandle`, `colorHandle` and `mesh`, set directly by the renderer. I'll rename the renderer field to `figure` and drop the local alias in onDrawFrame, so the field is used directly. I'm choosing this over renaming the members of Vertex in place, because Vertex may be used elsewhere with its own meaning and I don't want to change that. It still needs a look to see whether anything else refers to Vertex's index fields or to CubeRenderer.program. The field is public, so another class may read it. I'm also not wrapping the GL calls in methods on Figure, since that would move behaviour around and this is meant to be a rename only.

The GL call sequence has to stay identical: same create, attach and link order, same attribute names, same pointer arguments (three floats with a 3 * 4 stride for both buffers), and the same enable and disable pairing. The attribute locations are still queried on every frame and written into the object before use. I'm keeping that so the draw path changes in no way beyond the names. The `(ArrayList<Cell>) figure.mesh.cells` cast stays as it is. With the typed `Mesh mesh` field on Figure, the loop still reads `mesh.cells` through the same cast, so the cast is unaffected as long as Mesh exposes `cells` the way Vertex's mesh did. I'll confirm that when I compile.

One edge case is that nothing initialises Figure's handle fields except the renderer. positionHandle and colorHandle stay at 0 until the first frame, which matches how index2 and index3 behaved before. The other is the ordering between onSurfaceCreated and onDrawFrame, which relies on the surface being created first. That is unchanged.

There isn't much to unit test in GL code without a context. The main check is that the project compiles with no remaining references to the old index fields from the renderer, and that the hypercube still renders with the same slice and colors. If there is an instrumented test or a mock GLES setup, it should pin down that glUseProgram, glGetAttribLocation and glGetUniformLocation all receive the handle returned by glCreateProgram. It should also check that the position and color pointers go to the locations of "vPosition" and "vColor" respectively.